The bitmap font renderer has several bugs that show up in games. Fonts built with colour shadings have no glyph images, so they draw nothing. Cyan and magenta come out the wrong colours. drawString returns a meaningless width, and scrollable text reports the box width instead of the widest line. Text drawing can leave the caller's clip changed. Replacing a character can loop forever. Byte 255 overruns the width cache. Resource text mangles high bytes in inserted strings and overwrites the caller's number array. All of these should behave correctly.

I start with loading. Both constructors read the PNG stream but only build `glyphs` when no shading table is passed. With shadings, nothing creates the coloured glyph images, so any shaded font renders nothing. In both places the stream has to go to `generateColors` with the shading table. In the `String, int[][]` constructor I also hoist `is` out of the try block and close it in a finally, swallowing the `IOException` from close, so the stream is released whether loading succeeds or fails. The first constructor's stream handling is left as it is for now.

Clipping is wrong too. The glyph draw routine calls `restoreClip(g)` after drawing a single glyph, so clip state gets reset at glyph level instead of once per text draw. I take that call out and wrap the public eight-argument `drawText` overload in a `saveClip`/`restoreClip` pair around the full call, keeping its return value. Any other path that sets a clip per glyph still needs a look to confirm it relies only on this outer restore.

The return values are broken in two ways. `drawString` computes `>>10&0x200`, which keeps one bit of the width field, so callers get 0 or 512. The width sits above bit 10, so the mask should be `0x7ff`. In the wrapping loop, the early exit taken when the next line would start at or below the box bottom packs `w`, the box width, where every other exit packs a measured width. I switch it to `max`, the widest line so far. A test should check that `drawString` on a short string returns its pixel width, and that overflowing text reports a width below the box width.

The colour table is wrong for two entries. `COLOUR_CYAN` sets green low and leaves red unset, and `COLOUR_MAGENTA` has the same values as `COLOUR_YELLOW`. Cyan should be strong blue and green with low red. Magenta should be strong blue with low green. Magenta does not set `r` here, so what red it ends up with depends on the value `r` holds before the switch, which I still need to check.

There are memory and loop hazards. `cwidth` is sized 255 while it is indexed by the unsigned text byte, and the fill loop runs up to `glyphs_extra+128+chars_extend`, so byte 255 overruns the array. It needs 256 entries. The replace loop writes `targ` at `pos` and searches again from that same `pos`. If `targ` equals `ch1`, it finds the same slot forever. Moving past the slot with `str[pos++]` fixes this. `getFromString` allocates from `txt2.length()` without checking for null, so a null now gives a null buffer instead of throwing at that line. What the later code does with a null `txt` still needs checking.

Resource text has two faults. The offset loop overwrites the caller's `nums` with table indices, so a second use of that array gets shifted numbers. A local `num` avoids this. When extra strings from `dats` are spliced into `lineb`, the in-place decoder then treats their bytes at or above 128 as the start of two-byte `extend_map` codes. Those bytes are already font bytes, so they get dropped or misread. I mark spliced positions in a parallel `coded` array and copy marked bytes through untouched. A test should splice a string containing a byte of 128 or more and confirm it survives, and confirm that `nums` is unchanged after the call.